The event tests walk the hero by holding a direction key until a condition on the party's tile position (or the current map) holds, then releasing it. That release can come too late: the hero may already have started one more step, so he ends up a tile past where the test meant to stop. The following interaction or position assertion then fails, or passes only by luck of timing. I want the walking in these tests to stop reliably on the intended tile, whether the release lands early or late, so that the event scenarios behave the same on every run.

Today the test host's walk helper sends a key-down, idles for up to 8000 ms until a caller-supplied condition holds, sends key-up and waits 400 ms. The tests pass conditions such as GameState.xx == 10 or GameState.yy == 9, and for the door in the first scenario GameState.Map == 1. Those are tile-level facts that probably only become true once a step has finished. By then the key is still held, and the game can begin another step before the key-up is dispatched. Whether it does depends on timing, which is why the tests overshoot only sometimes.

The fix is to release on the moment the step onto the target tile begins, not when it ends. Once that step is under way, a further step cannot start until it completes, so a release anywhere within it is harmless. The game exposes a pixel position in game.xx and game.yy, and tiles are 32 pixels. Moving right or down, the hero has begun entering tile n as soon as (p + 31) / 32 equals n. Moving left or up, p / 32 equals n at that point. So walk needs to know the axis, taken from whether the key name ends in LEFT or RIGHT, and the direction, from UP or LEFT. The caller then gives only the target tile number.

Callers could keep passing arbitrary lambdas with pixel arithmetic in each one. But every call in these tests walks along one axis to one tile, and repeating the rounding rule at each site invites mistakes. I'd rather change the signature to walk(name, to) and make the rule live in one place.

The door walk no longer fits the helper, because its condition is a map change, not a tile. I'll walk up to tile 1, which starts the step through the door, then separately idle up to 5000 ms until GameState.Map == 1 before the existing wait and position checks. Every other call converts directly: walk DPAD_RIGHT to 10, DPAD_DOWN to 5 then DPAD_LEFT to 8 beside the guard, DPAD_DOWN to 8 for the falling rocks, and DPAD_DOWN to 9 then DPAD_RIGHT to 5 for the glint. Any other callers of walk in the project will need the same conversion. The 400 ms settle after release stays.

One edge case is a target the hero already stands on. The condition then holds at once, and no step may happen, so callers must always name a tile that differs from the start. For the check itself, the door scenario's existing asserts that the hero lands at 2,5 on map 1 already pin down the arrival. The guard and glint scenarios only work if the hero stops on exactly the named tile, since the next key press has to reach the right event.